Some code in the USB HID client and the related utility and test classes has redundant temporaries. There are variables initialised and then overwritten at once, locals that hold a value for a single use, and expressions whose results are thrown away. Clean this up without changing behaviour, so the code reads more directly.

In UsbHidClient, the send path declares `val` as 0 and then overwrites it with the result of `hidDevice.write(message, PACKET_LENGTH, (byte) 0)`, so the zero is never read. The open path stores `this.hidDevice.open()` in `_isOpen` only to test it on the next line. I'll declare `val` directly from the write call and put the `open()` call inside the `if`. `open()` is still called exactly once, before `keepReceived = true`, and a false result still returns false. That order matters, because the comment says `keepReceived` must be true before `startReceive`. The `>= 0` check and the printed `[val]` stay the same.

The other classes get the same treatment. In UsbHidUtils an `ArrayList` is allocated and then replaced. CabTest uses a single-use `antennaEnable` local. MultiFilterUtils appends an empty string. In AccessTest, `s4.substring(0, 3)` is discarded and there are separate `format` and `v` locals. Dropping the `(double)` cast on `b1` is harmless because `b1 * 0.1` already widens to double. No behaviour should change, so the existing tests should pass unchanged. A test could pin that `computed` still returns the same formatted string.